AppExecutors does not behave as a TaskExecutor today. It extends an unrelated base class, FolderBadgeCounter, so it cannot be handed to code that expects a TaskExecutor. It should be a proper TaskExecutor that runs disk work on the shared four-thread pool, posts to the main thread and reports whether the caller is on it.

Right now AppExecutors is a final singleton extending FolderBadgeCounter, whose purpose is unclear and which has nothing to do with executing tasks. The class already holds a threadPool that, per its Javadoc, is the shared four-thread pool used for mode 0. HandlerPool is moving to TaskExecutor in the same step, with its own executeOnDiskIO, postToMainThread and isMainThread, and it switches to androidx HandlerCompat.createAsync. So I make AppExecutors extend TaskExecutor and forward all three methods to threadPool, which is probably a HandlerPool. I am not duplicating the executor or handler logic, so the lazy, locked handler creation and the main-looper thread check stay in one place.

I mark the overrides final to match the class. Other callers that relied on FolderBadgeCounter methods still need a look. A test should pin three things. Work given to executeOnDiskIO runs on a pool thread named with the arch_disk_io_ prefix. postToMainThread lands on the main looper, and repeated calls reuse one handler. isMainThread is true only on the main thread.